The app's route index refers to each screen class by its name as text and skips any route whose class cannot be loaded. A renamed, moved or missing screen therefore drops out of routing without a sound: the build passes, and the navigation call fails only at runtime, when a user taps into it. We want every routed screen to be checked when the app is built, so that a wrong or missing class breaks the build instead of quietly losing a path. Grouping and route types should keep working as they do now.

Right now `ROUTES` is a flat `String[]` of path and class-name pairs. `load(group, atlas)` walks it two entries at a time and keeps the paths that start with "/" + group + "/". For each one it calls `Class.forName` with initialize set to false on this class's loader, works out a `RouteType` from whether the class is an `Activity`, an androidx `Fragment` or an `IProvider`, and puts a `RouteMeta` into the atlas. `ClassNotFoundException` and `LinkageError` are caught and ignored, and the comment says why: the path "stays unmatched".

That catch causes the problem. Any slip in those names is invisible. The case has to match exactly, as in "/moduleMe/WithdrawActivity" pointing at `WithDrawActivity`. A package can move, or a module can stop being packaged. In each of these cases the route just disappears, and the failure only shows up later, far from the cause, as a navigation that does nothing. Hiding failures like that is not acceptable for a table the whole app routes through.

I'll switch the second entry of each pair to a class literal, which makes `ROUTES` an `Object[]`, and cast back to `String` and `Class<?>` inside `load`. With `.class` references, javac resolves every screen when it compiles this file, so a bad name becomes a compile error. Since no lookup can fail at runtime anymore, the try/catch goes, and the header comment drops the sentence about skipped classes. I also thought about keeping the strings and adding a startup check that throws on a missing class. That still finds the problem at runtime, and it keeps the string lookup for no gain. Two parallel typed arrays would avoid the casts but could drift out of step, so I'm keeping the pair layout the loop already uses.

What else has to change: this file can only compile if every referenced class is on its compile classpath. The module holding it probably needs to depend on every feature module named here (login, base, dynamic, index, mall, me, news, room). I still need to check the build files for that. A class literal also loads each screen class when `ROUTES` is first used, but it does not initialize it, which matches the old `initialize=false` behaviour closely enough. Two paths pointing at one class, such as `DynamicFragment` or `MyFriendsFragment`, is still fine.

One edge stays as it is: a class that is none of the three kinds gets a null type and is left out of the atlas without any signal. Some dialog entries, like `NoBalanceDialog`, may be plain dialogs and not fragments. That needs a look, but it is a separate question from whether the class exists.

A test should load every group that appears in `ROUTES`. It should assert that each path shows up in its group's atlas with the exact class from the table and the expected type, and that the number of entries across all groups equals `ROUTES.length / 2`. That count also catches any entry that would silently fall out because its type resolves to null. It should also check that a path is never matched under a group whose name only shares a prefix with it.